On items that use this text item binding, the title and description are swapped. Text passed as the title appears in the description view, and text passed as the description appears in the title view. Updating only one of the two also changes the wrong view. Each value should appear in its own view, both on the first bind and when only one of them changes later, so that list items read correctly.

Right now `setTitle` stores its value in `mDescription` and `setDescription` stores into `mTitle`. `executeBindings` then reads `mTitle` into `descriptionTitle` and `mDescription` into `titleDescription`, and writes them to `titleView` and `descriptionView` respectively. The title set through `setTitle` marks flag `0x2L`, which is flag 1, and ends up in `descriptionView`, guarded by `0x6L`. The description marks `0x1L` and ends up in `titleView`, guarded by `0x5L`. The fields, the locals and the view targets are all crossed, so the visible result is a clean swap.

Swapping only the setter bodies is not enough. The dirty-flag masks would then be wrong: changing the description (flag 0, `0x1L`) would trigger the `0x5L` branch, which would then be writing the title. So I keep each setter's flag, store each value in its own field, read the locals from the matching field, and direct the `0x6L` branch to `titleView` and the `0x5L` branch to `descriptionView`. That way title changes only refresh the title view, and description changes only refresh the description view. The local names stay odd, but I leave them alone to keep the change small. Null values still pass through `setText` as before. A test should bind distinct title and description strings and check that each view shows the right one after pending bindings run. It should then change only the title and confirm that the description view is untouched, and the same the other way round.